Right now the app has no working link to the IPTV portal. The portal repository is an empty placeholder, so nothing can check a profile's login or fetch its series. The direct loading screen should confirm that the stored profile still logs in to its portal, then go on to the TV or back to login. The series screens should be able to list the portal's series categories. The formula connection and these screens should all share one portal repository, so a login the portal accepts is remembered in a single place.

Today `AppComponent.formulaRepository()` builds its `FormulaRepository` with `new XstreamRepository()`. That constructor takes no arguments and the class does nothing. The view-model map only hands `SeriesVM` the `application()`. Nothing can reach the portal, so the direct loading fragment and the series screens have nothing to ask. The repository is gaining a constructor that takes a `Context`, because it writes an accepted login to shared prefs as "xstreamAuth". That means every construction site has to supply one, so the `FormulaRepository` line has to change.

I could keep constructing the repository inline wherever it's needed. But then the formula connection, `SeriesVM` and the new `XstreamViewModel` would each hold their own instance. The component already memoises `formulaRepository` with a synchronized lazy getter, so I'll follow the same pattern. A synchronized `xstreamRepository()` creates one instance from `context()` and reuses it. `FormulaRepository`, `SeriesVM` and `XstreamViewModel` all draw from it. The repository builds its Retrofit API per URL anyway, so sharing one instance across profiles is probably harmless. `XstreamViewModel` also has to be registered in `viewModels`, because `DirectLoadingFragment` gets it through `ViewModelProvider(requireActivity())`. Without a provider for that class, the factory probably can't create it.

The fragment's component interface seems to have grown an `inject()` method. The stub component in this file that already overrides `onLoaded(DirectLoadingFragment)` needs an empty override so it still compiles; the exact contract still needs a look. For tests, I want to pin down three things. Repeated calls to `xstreamRepository()` return the same instance. The `FormulaRepository` and the view models created from the map receive that instance. And requesting `XstreamViewModel.class` and `SeriesVM.class` from the map yields working view models instead of failing.